The test classes currently run under a project-specific JUnit runner, app.Runner, instead of Robolectric's standard runner. Tests should run on the stock Robolectric runner so the suite no longer depends on a custom runner and behaves like any ordinary Robolectric setup.

Right now DelegatingAdapterTest, like LambdasTest, MainActivityTest, MeshTest and the Launch harness, is annotated with @RunWith(Runner.class), and all but Launch, which sits in package app, import app.Runner. What that runner adds beyond Robolectric's own behaviour needs a look before it goes, probably some configuration or sandbox setup. The tests already use RuntimeEnvironment.getApplication() for their context, which RobolectricTestRunner provides directly. So in each test I swap the annotation to RobolectricTestRunner.class and import org.robolectric.RobolectricTestRunner, dropping the app.Runner import where there is one. Other annotations stay as they are, such as @GraphicsMode(NATIVE) on Launch.

I'd rather change every test the same way than keep the custom runner as a thin subclass, since a wrapper would keep the indirection I want to remove. I still need to check whether app.Runner set anything the tests rely on, such as SDK level, manifest or application class. If it did, that has to move into Robolectric configuration, perhaps a robolectric.properties file, or the tests will break. No new test is needed. The check is that the existing suite, including Launch's screenshot run, passes unchanged under the stock runner, and that nothing else still refers to app.Runner.